Several dialog fragments import ContextCompat under the alias ContextColors. The alias hides which AndroidX class is in use and differs from the standard name used elsewhere. These dialogs should refer to ContextCompat by its real name so the code reads plainly and searches find it.

Today BoostDismissalDialogFragment imports androidx.core.content.ContextCompat as ContextColors. It calls ContextColors.getColor(ctx, R.color.transparent) inside the context?.let block to build the ColorDrawable for the window background. The alias only renames the class. It adds no behaviour, and it makes a reader wonder whether ContextColors is some project helper. The same alias appears in BoostChallengeCompletionDialogFragment, InstallApprovalInfoModal, TermsAndConditionsDialogFragment and PhoneVerificationDialog, so I'm fixing all of them together to keep them consistent.

The fix is to drop the alias and call ContextCompat.getColor directly. Behaviour does not change. Each dialog keeps the same colour resource (transparent or transparent_dark), the same null-context guard, and, in InstallApprovalInfoModal, the same setCanceledOnTouchOutside(true) call. I should probably grep the project for any other ContextColors uses before finishing. There is no new behaviour for a test to pin down, so a successful compile is enough.